The key helpers that text fields and screens use are named as if they tested for held, down or up game keys. In fact they tell whether a key is a soft key, or the left or right one. This misleads anyone reading the text field's key handling. The helpers should have names that say what they really test, with key behaviour unchanged.

In the text field's key handling, two checks call `Screen.isGameKeyHeld`. The first is the inputMode 4 guard, which refuses any held game key other than an allowed FIRE. The second is the printable-key test that switches the static `qwertyMode` on. That helper only passes through to `AppDisplay.display.isKeyHeld`. Its siblings `isGameKeyDown` and `isGameKeyUp` feed `isBackKey` and the command bar hold timer, which fits soft keys and not the up or down game actions. Indeed they return false for UP, DOWN, LEFT and RIGHT. The "held", "down" and "up" names are probably just misleading, and a reader of `TextField` would think a held-key check guards qwerty detection. I'm renaming the helpers to `isSoftKey`, `isLeftSoftKey` and `isRightSoftKey`, along with the `AppDisplay` methods they call. I'm not adding new wrappers, because those would leave two names for one test.

The conditions at each call site stay as they are; only the called name changes. That means the inputMode 4 rejection and the qwerty switch should behave exactly as before. Every other caller in the project still needs a look so it moves to the new names. Tests should show three things. In inputMode 4, a soft key is refused unless it is FIRE with `fireAllowed` set. A soft key whose code falls in the printable range does not turn on `qwertyMode`. And a real letter key still does.